CardSportsUtil, and a few other span-building spots, pass raw numbers where the Android framework has named constants. The bold style is written as 1, and the span flag as 33. Comments have to explain what the numbers mean, and a comment can drift from the number it describes. The values should be written with the framework's own names so the code explains itself and a wrong value is easy to spot.

Right now BOLD_SPAN is built as new StyleSpan(1), and a Javadoc line says style 1 is Typeface.BOLD. getSpannableTeamName bolds the whole team name with setSpan(BOLD_SPAN, 0, teamName.length(), 33), and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end is not bolded. Both values are correct, but a reader has to trust the comments. I will use Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.graphics.Typeface. Spannable is already imported, and because it extends Spanned the flag resolves through it, so there is no need to add an import just for Spanned. Once the constants say what the numbers meant, I will trim the comments that only decoded them. I will keep the notes on the shared span instance and on insertion at either end, since those explain intent.

The values do not change, so behaviour stays the same. The bold span is still one shared static instance, and when boldTeam is false the name is still returned without a span. The same cleanup applies where other classes use 33, 18 and 17 with explanatory comments. Each of those files that names the flags through Spanned needs to import it if it does not already have it. A test should check that a bolded name carries a StyleSpan with style Typeface.BOLD. The span should run from 0 to the name's length with SPAN_EXCLUSIVE_EXCLUSIVE, and an unbolded name should carry no spans.